The photo action still depends on the project's own coroutine wrappers: the scope-holder type and the launcher helper that takes a numeric defaults mask. The rest of the app is moving off these wrappers and onto plain kotlinx.coroutines scopes, so TakePhotoAction has to accept an ordinary CoroutineScope and launch its work through the standard library. Callers can then pass a normal scope, and the app keeps one coroutine API instead of two.

TakePhotoAction is a Function0. It holds a CoroutineScopeHolder along with the ImageCapture, the Context and two MutableStates. When invoked, it builds a TakePhotoCoroutine with a null continuation slot and calls CoroutineLauncher.launch(scope, null, null, coroutine, 3). The mask 3 marks the two nulls as defaults, so the launch uses the scope's own context and the default start mode. That bitmask convention is opaque and depends on the wrapper, and the other call sites are switching to kotlinx.coroutines.CoroutineScope with the real launch. This class has to follow, or its callers can't pass the plain scopes they now build.

The field and constructor parameter become CoroutineScope. From Java the cleanest call is BuildersKt.launch with every argument explicit: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This matches what the mask meant: nothing is added to the scope's context and the start is eager. Going through the synthetic $default overload with a mask would bring back the same opacity, so I'm avoiding it. The AsyncImagePainter call site does the same thing. The Job is ignored, as before, and the method still returns Unit.INSTANCE. The constructor parameter keeps the name coroutineScopeHolder, which is harmless.

Whoever constructs TakePhotoAction must now supply a CoroutineScope rather than a holder. Those call sites still need a look. TakePhotoCoroutine also needs to be a valid suspend-lambda argument for BuildersKt.launch. A test should check that invoking the action starts exactly one coroutine in the given scope, that the coroutine writes its results into the label and result states, and that cancelling the scope cancels the photo work.